The single-image before/after compression screen in the photo compression feature is hard to read and maintain. Its image model, compression module and base activity all go by unclear single-letter or misleading names. Its image loading pokes at builder internals instead of using the normal Glide calls. The neighbouring photo compression screens and callbacks are moving to the readable image model, compression API and base activity, so this screen must follow or it stops fitting them. Behaviour should stay the same: before size, "---" placeholders, thumbnail loading, compression result updates and cleanup on destroy.

Today `proceed()` casts the "image_detail" extra to `pritania.sdk.entry.c` and gets a `PhotoCompressModule` through `ErrorHandler.of(this).get(...)`. It fills the after and saved sizes with "---" and formats the before size from field `e`. The Glide request is built through a chain of casts to `com.bumptech.glide.g`, with calls named `f(l.a)`, `r()` and `c()`. Then the builder's `G` field is overwritten with a fresh list holding only our `ImageLoadListener`, and `z(ivPhoto)` is called. Last, it calls `viewModel.compress(...)` with an anonymous `OptionProvider.Callback`. Nearly every name here is unclear, and the listener wiring depends on a builder field rather than its API.

The need comes from the files around this one. `CompressResultRunnable` is switching to `ImageInfo` with `size`, and to `ActivityFc15PhotoCompressBinding` and `ActivityFc15PhotoCompressResultBinding`. `FC15PhotoCompressActivity` is switching to `CompressApi` and `BaseFunctionActivity`. `PhotoScanCallback` already uses `SpanUtils.concatInt` and is switching to `Logger.debugJoined`. So this activity has to extend `BaseFunctionActivity`, hold a `CompressApi` and an `ImageInfo`, and read `size` and `path`. The `AppHelper.concatInt` call becomes `SpanUtils.concatInt`, matching the scan callback.

For the image I use `Glide.with(this).load(path)`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `centerCrop()`, typed as `RequestBuilder<Drawable>`. I read `l.a`, `r()` and `c()` as those three calls. That mapping is an inference, so I still want to confirm the disk strategy and crop mode against the library. Calling `listener(loadListener)` gives the same "only this listener" result the old code forced by replacing the list. Both callbacks return false, so Glide still sets the drawable itself. The listener becomes `ImageLoadListener<Drawable>` rather than raw, and `onLoadFailed` takes a `GlideException`.

The compression callback moves from an anonymous class to a static nested class that holds the activity in an explicit field. Inside the anonymous class, `this` was already the callback, and that is what `PhotoCompressUiRunnable(this, 1)` and `CompressResultRunnable(this, result, 1)` receive. With a named type they have a clear field to reach the activity through. Their constructors still need a look to make sure they accept this type. The entry point becomes `previewItem(...)` on `CompressApi`. I should check that this is the single-image before/after operation and not the batch compress used by the list screen. The method bodies stay the same: `onError` does nothing, `onStatus` logs and posts runnable variant 1 to the main thread, and `onSuccess` posts the result runnable variant 1. These callbacks may arrive off the main thread, so every view update goes through `ThreadUtils.runOnMainThread`.

Some edge cases carry over. `onDestroy` must keep its null check, because `viewModel` is null when `proceed` never ran; only the local variable's type changes. In the result runnable, fewer than two items leaves the loading UI as it is. The saved percentage appears only when the original size is positive and something was saved. A closing activity only hides the progress layer. `start()` keeps putting the image under "image_detail", now typed `ImageInfo`, so any callers passing the old type need updating too.

A test should cover the following. Starting the screen with an `ImageInfo` shows the formatted before size and "---" for the after and saved sizes. The thumbnail loads from `path` with only our listener attached. A successful result with two items fills in the compressed size and saved percentage on the main thread. Destroying the activity calls `destroy()` on the compression API only when one was created.